The queue leaderboard screen can crash in three situations. The first is when leaderboard data arrives before the current loan details are available. The second is when a server error is reported after the fragment has been detached from its activity. The third is when parsing of one payload fails: that path is silently swallowed, which leaves the loading spinner up and shows no message. All three should be handled without crashing. The user should see the normal error view instead of a stuck or blank screen.

Today the leaderboard response handler reads currentLoanParams.getQueueType() to decide whether to show the 10K winner's full name and home town. It does this without checking whether currentLoanParams has been set yet. If the leaderboard callback fires before the loan params arrive, that is a NullPointerException. I'll guard it with a null check, so the winner block simply isn't filled in that case. Elsewhere, the network callback's JSON and generic exception handlers call the fragment's own getResources() and getString(). These throw once the fragment is no longer attached, and that is likely to happen when a slow request returns after navigation. I'll switch those calls to mActivity's resources, because the handlers already cast and use mActivity. Whether mActivity itself can be null at that point probably needs a look.

The other gap is a JSONException catch further down the file that is completely empty. On that path the loading view stays on and nothing explains the failure. I'll have it hide the loading view and show the same err_error_occurred error view the generic handler uses. That path runs in a synchronous parse, not a late callback, so the fragment-level resource calls are probably fine there. A test should feed a leaderboard response while currentLoanParams is null, deliver an error after detach, and pass malformed JSON to confirm the error view shows.